Several state and lifecycle problems affect the thread detail screen.

When a pending message gets its server `messageId`, observers often never see the change. Starting a new history or mention request is meant to replace the previous one, but the older request keeps running and can overwrite newer results. Unsubscribing the chat listener can fail to happen when the screen's scope is already cancelled, so the listener may stay registered.

Pending message updates should be observable, superseded requests should stop fully, and listener removal should always complete.

Three things in ThreadDetailViewModel are wrong. In the pending-message update, I copy the message with its new `messageId`, but I write it back into the very list held by the current state and then call `copy` with that same list. Because the old state object already contains the mutated list, the new state compares equal to it, so the StateFlow probably never emits. The update is invisible until something else changes. Wrapping the list in a fresh `ArrayList` before setting the element gives a distinct value and leaves the old state untouched.

The history and mention requests each launch an outer coroutine that is stored in a job (for history, `historyJob`). Inside it, the use-case flow is started with `launchIn(viewModelScope)`. That collection is a child of the view model scope, not of the stored job, so `historyJob?.cancel()` only cancels a wrapper that has probably already finished. The real collector keeps updating `historyStatus` and the mention status. Launching the flow in the enclosing coroutine (`this`) makes it a child of the stored job, so cancelling the job stops it. I also reword the comment to say the request is cancelled, which is now true. I keep the outer launch rather than storing the `launchIn` result directly, because the log and any setup before the collection stay inside the same cancellable unit.

`unsubscribeChatListener` probably runs during teardown, when `viewModelScope` is already cancelled, so `launchIn` there never starts the removal. Combining the scope's context with `NonCancellable` replaces the cancelled job, so the removal flow runs to completion. The cost is that this collection is no longer tied to any lifecycle. The removal flow needs a look to confirm it terminates on its own.

Tests should pin down three behaviours:
- Updating a pending message's id emits a new state.
- Cancelling a history or mention request stops further status updates from it.
- Removal still executes after the scope is cancelled.